UserInformationCenterActivity marks its update-event handler with an annotation imported from an unclear `nb.m_2` package rather than the EventBus annotation that sits next to its `ThreadMode` import. Portrait reloads on user-info updates should rely on the real EventBus subscription mechanism, so the handler reliably gets events.

Today handleEvent(UpdateUserInfoEvent) is tagged with `@m_2(threadMode = ThreadMode.MAIN)` from `nb.m_2`, while ThreadMode already comes from org.greenrobot.eventbus. EventBus finds subscriber methods by its own Subscribe annotation. With a different type there, the method is probably not seen as a subscriber, so event types 0 and 4 would not reload the portrait. The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same MAIN thread mode. I'm keeping the handler body and its comment as they are, including the rule that the portrait comes from stored user info, not from the event.

Other classes have the same odd `nb.c`/`nb.m_2` imports and also short calls like `c.c().q`/`u`/`l`. Those are moving to EventBus.getDefault().register/unregister/post, and this class's register and unregister calls still need a check. A test should post UpdateUserInfoEvent with type 0 and with type 4 and confirm the portrait reloads on the main thread, and check that other types do nothing.